On the find-password screen, two failure paths leave the user stuck or confused. When sending the verification code throws an error, the code button is not restored and the user is told nothing. Tapping the submit button with the phone, code or password left empty still runs the password-length check and goes on toward submission. Both paths should stop cleanly and give sensible feedback.

In the send-code case, the ApiException catch only prints the stack trace. Probably the countdown or disabled state on the code button has already started before the request, so a failed send leaves it locked and the user sees nothing. I'll call resetCodeState() in the catch, which probably already exists for ending the countdown, and toast "验证码发送失败". That puts the button back in its normal state, and I still need to confirm that resetCodeState does exactly that.

In the btn_login case, validateInput() is called but its result is ignored, so execution goes on even when fields are empty. It probably shows its own prompts, so I don't want to change its signature or its callers. Instead, right after reading phone, I return early if phone, the code or the password is empty after trimming. That keeps the length check, which gives "密码长度不正确" outside 6–20, from running on empty input.

Tests should check two things. A thrown ApiException must re-enable the code button and show the toast. Submitting with any one field blank must make no request.